The moment list's overflow menu and its "submit detail" info dialog still use the older moment-menu and info-dialog classes. The other community fragments are moving off them onto the project's shared bottom-sheet menu and message-dialog components. This fragment should do the same so the old classes can be retired without breaking it.

Users should see no difference. The menu must offer the same items, in the same order, under the same conditions. Every item must close the menu before acting. The details popup must still show the work's name, referenced work name, referenced URL and formatted creation date.

The fragment keeps a `MomentMenuDialog` field named `dialog`. When `iv_menu` is tapped, it builds that menu with `MomentMenuDialog.Builder`. "Submit detail" always comes first. "Unfollow" is added only when the viewer follows the author and the work isn't their own. "Block" is added when the author isn't the current user. "Report" always comes last. The fragment then calls `create()` and shows the menu with `showMenu()`, but only if the activity exists and isn't finishing. Each item handler (`reportWork`, `requestFollow`, `blockUser`, `showSourceDialog`) first calls `dismissMenu()` on that field. `showSourceDialog` builds an `InfoDialog` with `setName`, `setReferName`, `setReferUrl` and `setTime`, then calls `create().showDialog()`.

The need is consolidation. The sibling fragments, `CptMomentsTutorialFragment` and `CptMomentsSubmitFragment`, are switching to `BottomSheetHolder` and `MessageDialogBuilder`. If this fragment keeps importing the old classes, they can't be removed. I want this file on the same API as the others, so all menus follow one pattern.

I'm doing a direct, mechanical swap rather than refactoring the menu construction into a shared helper. The three fragments' menus differ in which conditional items they add; only the submit fragment adds "delete", through `addButtonWithText`. Forcing them into one builder would hide those differences. So I'll keep the builder-per-tap shape. `addItem` becomes `addButton`, `create()` becomes `build()`, `showMenu()` becomes `show()`, and `dismissMenu()` becomes `dismiss()`. The `addItem` mention in the comment about ordering should say `addButton`, so the note that "report" is always last stays accurate.

Mapping the info dialog needs more care, because the new builder's setters are generic. I'm mapping name to `setMessage`, refer works name to `setNote`, refer works URL to `setHint`, and the formatted creation time to `setFooter`. I should check that `MessageDialogBuilder` actually renders those slots in an order and style that reads sensibly for this content. The tutorial fragment also passes a title from `R.string.sources_name`, and this one never did. I'll keep it untitled unless the new builder requires a title. The last call in the chain needs to be the one that displays the built dialog. I have to be careful there, since `build()` returns something that offers both `show` and `dismiss`, and the menu handlers use `dismiss` right above it.

Edge cases stay as they are. The field still holds only the most recent menu, and every handler dereferences it without a null check. That's fine, because a handler can only run from a menu that was built and assigned. The activity-finishing guard before showing stays in place. The existing comment says `showSourceDialog` needs no null check because `handleChildClick` has already returned for a null item. I'm not changing that path, so that still holds. `ReportDialog` usage in `reportWork` is untouched here.

Other files are changing alongside this one: the other moment fragments, plus the report and feedback dialogs moving to fragment-manager `show` calls. After this, I should search the project for any remaining `MomentMenuDialog` or `InfoDialog` references before deleting those classes.

A test should pin down several things. Tapping the menu on someone else's followed work yields detail, unfollow, block and report, in that order. On the user's own work, unfollow and block are absent. Each item dismisses the menu. Choosing "submit detail" actually puts a visible dialog on screen carrying the name, referenced name, referenced URL and dotted date. The menu must not be shown while the activity is finishing.